Item binders across the app look up a view's data binding through a `DataBinderMapperHolder` helper that is imported from several different packages. The app should use the standard AndroidX data-binding lookup everywhere instead. Rows whose view has no binding should still get nothing set, as today.

Right now `SourceBindAction` calls `DataBinderMapperHolder.getBinding(holder.itemView)?.setVariable(itemId, data)`. The same call appears in many list binders, and they import the helper from several different packages: `com.bindingutil`, `com.databinder`, `com.databind`, `com.jalnenor`, `com.bindingmapper`, `com.databinding`. That inconsistency is the reason to drop the helper. `androidx.databinding.DataBindingUtil.getBinding` already returns the binding attached to a view, or null when there is none. The safe-call keeps the documented behaviour, so a view without a binding still gets no variable set.

I spell out `ViewDataBinding` as the generic type argument because nothing at the call site lets the compiler infer it. `setVariable` is declared on that base class, so no concrete binding type is needed. The click-listener setup stays as it is. Every other call site needs the same swap, including those that pass a literal 4 as the variable id. A test should confirm two things: the item reaches the binding under `itemId`, and an unbound view does not crash.